A Position with a missing longitude (or, for equality and hashing, any missing coordinate) throws a NullPointerException. It happens when computing the distance to another position, when comparing two positions with equals, and when using one as a map key or set element. These calls should handle missing coordinates gracefully. Distance should be null, and equality and hashing should treat null coordinates as ordinary values.

Right now `distance` returns null only when `rhs` is null or either latitude is null. A null longitude slips through and gets unboxed into a double, which throws. `equals` calls `latitude.equals(...)` and `longitude.equals(...)` directly, and `hashCode` calls `hashCode()` on both fields. So a Position whose latitude or longitude is null blows up in any HashMap, HashSet, or equality check. The fields are clearly nullable, since `distance` already guards for null latitudes. The guards just never covered all four coordinates.

I'll extend the early return in `distance` to cover both longitudes and update the Javadoc to say "any coordinate". For `equals` and `hashCode` I'll use the usual null-aware pattern: null equals null, and a null field hashes to 0. That keeps the two methods consistent with each other.

Tests should pin down a few things. `distance` returns null when either longitude is null. Two positions with the same null fields are equal and have the same hash. A null field does not equal a non-null one. The one-degree-latitude case still comes out near 111.2 km.